On the personal renewal inquiry form, saving with neither "agree" nor "disagree" ticked is treated as a disagree. The form stores the disagree result, locks the buttons and copies that result onto the renewal bill. It can happen when a click only clears the other box. A save with no answer should be refused with a tip asking the person to choose, and nothing should change.

In the save/submit branch of beforeDoOperation, the code reads FIELD_CHECKBOXAGREE. If it is true, it sets FIELD_QUIRYRESULT to INT_AGREE. Any other value falls into the else and writes INT_DISAGREE, so the disagree checkbox is never consulted. An empty answer becomes a disagree. After that, afterDoOperation runs setOperateStatusCantEdit and updateRenewSignQueryStatus on any save or submit key without looking at whether the operation succeeded. I'll check FIELD_CHECKBOXDISAGREE explicitly. If neither box is ticked, I'll show a tip notification with "请选择是否同意续签" (resource id QueryPerMsgEdit_1) and cancel the operation. Cancelling alone is not enough, because afterDoOperation would still lock the buttons and push the result to the renewal bill. So that step also has to require getOperationResult().isSuccess(), which covers failed saves as well as refused ones.

QueryMessageEdit has the same flaw and needs the same fix, with its own resource id. There, agreeing also sends the leader message, and that should stay confined to the agree branch. A test should cover both forms, hlcs_querymessage and hlcs_quertpermsg. It should tick agree, then click disagree so the first is cleared, then save. It should assert that the tip appears and that quiryresult is unchanged on both the inquiry row and the renewal bill. The null case of the disagree checkbox still needs a look, since the unboxing cast would fail on null.